Several download classes send bare integers such as 0, 1, 3 and 7 to DownloadMessenger.sendMessage. To see what a call means, a reader has to know the message table by heart. The calls should state their meaning, such as uninstalled or toast, so the code is easier to read and harder to get wrong.

In AppInstaller, when the app is found uninstalled, both branches set appStatus to 0 and set a toast text. Each then sends message 1 and message 7 through DownloadMessenger. The else branch uses the cached info1 and also calls GameDownloadCache.updateAppStatus. Elsewhere the same habit appears: DownloadController sends 3 for an installed app and 7 for a toast, and DownloadLauncher sends 0 when the file is missing. From the contexts, 1 means uninstalled, 7 means toast, 3 means installed and 0 means the file is missing.

I will give these codes named constants on DownloadMessenger itself (UNINSTALLED, TOAST, INSTALLED, FILE_MISSING) and use them at every call site. I prefer that to local constants in each caller, which could drift apart, and to an enum, which would change the sendMessage signature and whatever receives the messages. The values must stay exactly the current integers so that receivers behave the same. A small test should check that each constant equals its old number. The comment in DownloadController that names messages 3 and 7 should switch to the new names.